The dialog and popup code is split across several wrapper imports named DialogFactory (popup, dialog, z3), each with its own builder method names and an unclear show call, J(). I want every screen that builds a popup to use one consistent, readable popup builder API. That makes the dialogs easier to follow and maintain.

In UserDetailCoverActivity the VIP charge popup is built through DialogFactory.DialogBuilder from the popup package. The chain already uses XPopup-style options such as dismissOnBackPressed, dismissOnTouchOutside and hasShadowBg. Elsewhere the same idea appears under different packages and vocabularies: setCancelable, setContentView, withDialog, setPopup, setCustomView, and a show method called J(). The existing comment says isDestroyOnDismiss makes each popup single-use, which is why showVipChargeDialog builds a new one every time. So whatever builder I use has to keep that single-use behaviour.

Because the option names here already match XPopup.Builder, the fix in this file is just swapping the import and the builder class. I'm not adding another shim, since one more wrapper would only continue the spread. The other call sites need translating: setCancelable becomes dismissOnBackPressed, the view setters become asCustom, and J() becomes show(). I still need to check each one keeps its destroy-on-dismiss and back-press behaviour. A test should confirm the VIP charge popup still shows, dismisses on back press and outside touch, and can be shown again afterwards.